The alliance journey tests each repeat the same setup and cleanup. Every test holds its own running game, stops it in an @After method and copies its own steps for tapping the GL view, entering the alliance city and catching started activities. The copies drift, and some tests also clear system properties by hand. I want the game's lifecycle and these common journey steps handled in one shared place, so that each test only states what it checks and cleanup cannot be forgotten.

Right now AllianceSharePropertyJourneyTest keeps a nullable RunningGame field, builds it with RunningGame.atAllianceWar("true") inside the test and stops it in an @After tearDown. To reach the alliance city it calls DataManager.instance.changeCity(2) itself, then waits up to 20 frames for the city index to be 2 and the scene to be CityBuildingScene, and then idles for 3 more frames. AllianceJourneyTest and AllianceLetterJourneyTest carry near-identical copies of this sequence, along with their own tap, checkout and started-activity helpers. The letter test also sets and clears stubs.server.alliwar by hand. The sibling test that uses AlliBattleScene and AlliCountDownDialog drops the same launch imports, so it probably carries the same copies too.

I'll make RunningGame a JUnit rule. Each test then declares it as a public final @Rule field built by atAllianceWar("true"), and the rule handles start and stop, and probably the property cleanup. A shared base class would also remove the duplication, but a rule keeps every test's runner and fields as they are and puts teardown next to the object it tears down. The city entry becomes a game.enterAllianceCity() that returns a boolean, so this test asserts on it in place of the frame wait, and CityBuildingScene is no longer imported here. The other journey tests have to be moved over the same way. The tap, checkout and started-activity helpers need to live on RunningGame too. After the move the test should still pin down that the alliance holds 2 of equipment 1003 once the city is entered, and that tapping at 85,467 reaches BackPackScene.